The photo upload task is hard to read. Its list field and constructor parameter are called `listeners`, but the list is not a set of listeners; it is the photo list that the upload callback receives with the photo and its index. `run()` also sets up a state variable that nothing reads, and makes local copies of fields it could just use directly. I want the list named for what it is, the doc comment to match, and the clutter gone. Upload behaviour must not change at all: the same request, headers, callback and error path.

Right now `PhotoUploadTask` stores the photo, its file, an `ArrayList` named `listeners`, an index and the activity. `run()` declares `state` set to `NewOfflineOrderActivity.DEFAULT_STATE` and never reads it. It copies `this.photo` and `this.file` into locals with the same names. Further down it copies `this.activity` into a local and reads `activity.token` into another local before building the headers. Oddly, the null-bitmap branch that comes earlier already uses `activity` through the field, because the local copy is declared later. The class comment says the callback gets "the listeners", which is misleading. The list is passed on unchanged to `ImageUploadCallback`, and from its use it is probably the list of photo URIs, one slot per index.

I'll rename the field and constructor parameter to `uriList` and fix the Javadoc to say "the photo list". The rename goes everywhere the list is passed on, which means both `ImageUploadCallback` constructions: the one in the failed-decode branch wrapped in `ShowUploadErrorRunnable`, and the one given to `enqueue`. I'll drop the unused `state` and the shadowing locals, so `photo`, `file` and `activity` resolve to the final fields. The token goes straight into `headers.add`. I'm not inventing a new holder type or changing the callback's signature. Keeping the constructor's parameter order as it is means callers in the activity need no edits, and only the name changes. Other classes in the same screen get similar tidying, such as the leftover `step` reassignments in the step runnable. This file stays independent of those.

Edge cases: removing the locals must not change which object each name points to. The locals were exact copies of final fields, so nothing moves. `lowerPath`, the extension checks for jpg, jpeg, png and bmp, the raw-file fallback and the compression path keep reading the same `path` and `file`. The decode-failure path must still post error type 1 on the UI thread and return before any request is built. It must carry the same list and index that the normal path would.

A test should pin down what a caller can see. The request is a POST to the upload endpoint with a `token` header equal to the activity's token. The multipart form field is "file" and carries the file name. Unsupported extensions go up as the raw file. A file that does not decode produces the error callback with type 1. In every case `ImageUploadCallback` receives the same list instance and index that the task was built with.